When a material allocation import runs, the reported count of newly added bills is too high. Rows that are skipped by the checks during new-bill creation still get counted. The add count should match the bills actually created, so users can trust the import summary.

Today, in the `!isNeedChangeData` branch, `addNum++` runs as soon as a row enters the branch. That happens before the work of looking up the source row by `sourcebillentryid` and finding a matching cost object. The comment next to it says the later checks can skip the row. A skipped row therefore counts as added even though it never reaches `matAllocBills`. The fix is to move the increment down to sit right before `matAllocBills.add(targetBill)`, after the allocator, date and `alloctype` fields are set. That way the counter is tied to the one place a new bill is actually collected. I'm not adding decrements on each skip path, because that would be easy to miss.

The other import actions built on `AbstractMatAllocAction` (Gd, Diy, Fp) have the same early increment and need the same move. The update branch's counting should still get a look. A test should feed rows where one has no matching cost object. It should then assert that `addNum` equals the number of bills in `matAllocBills`.